When a user attaches photos to the contact-support form and taps Submit, the request goes to the store right away, even if the store never hands back upload links for those photos. The ticket then names images that never arrive, and the user sees no sign that anything went wrong. The request should be sent only once the upload links are available. If they cannot be obtained, the request should not be sent, and the form should show "Images could not be uploaded, please try again" so the user can retry. Forms without photos should still submit as before.

Right now the SUPPORT_FORM_SUBMIT branch calls uploadImages and then submitSupportForm one after the other. uploadImages only enqueues requestPresignedLinks for the keys of userSelectedImages, so the submit always goes out before the presign reply comes back. ImageUploadCallback.onError is empty, and onSuccess treats any body as usable. It doesn't check isSuccess. So if the links don't come, nothing stops the ticket and nothing tells the user.

I'll pass the submit in as a continuation. uploadImages takes an onLinks lambda and hands it to the callback, and the callback calls it after onSuccess has processed the link map. I keep the existing "don't wait for the actual uploads" behaviour. Only the links gate the submit, so a slow upload still doesn't hold up the form. Making ImageUploadCallback an inner class gives it access to state, so onError can set warningText on feedBackImageDataModel and reassign state.value to refresh the page. A response that arrives but has isSuccess not true should count as an error too, so onSuccess sends it to onError with a fresh Error and returns before onLinks runs.

Edge cases matter here. When userSelectedImages is null, no presign request is made, so onLinks has to run at once through the elvis branch, or photo-less forms would never submit. I should probably check whether an empty but non-null map still triggers a presign call with no names; that is the current behaviour and I'm leaving it. A later upload failure remains unhandled, as the comment says. The test should stub the backend to give no upload links, attach a photo through the picker, fill the fields, and tap Submit. It should then assert that the warning text appears and that no ticket is recorded.